The horizontal bar chart still draws its score card through the old ScorecardView. Other charts are moving to the shared callout component that the chart base classes now build on, and the line-chart path already uses it. The bar chart should use that same component, so that one implementation draws the floating label on every chart. Its behaviour must stay the same. The label is placed inside a 2dp margin. It tries left, then right, then down, then up. It shows the metric and dimension text. It is anchored at the snapped finger position, offset by half a bar step.

Right now the bar chart makes a ScorecardView in its constructor. It passes that view an array of ScorecardView.ScorecardOrientation values in the order LEFT, RIGHT, DOWN, UP, and gives it the center label paint plus the score-card fill and border paints. When the chart is ready, the view gets an available space inset by 2.0f * mDensity on every side. At draw time, when currentPosition >= 0, it gets the finger position and the two text lines. The snapped Y is moved down by mStep / 2 so the card points at the middle of the bar. XYChart is switching its own mScoreCard to CalloutView in the same way, so keeping ScorecardView here would leave the bar chart as the last user of a separate drawing path.

The move is mostly a change of API. The field becomes CalloutView, and the orientation array is built from the standalone CalloutOrientation enum, which needs imports from the unnamed package. The setter calls map across: setAvailableOrientations becomes assigning the public orientations field, setAvailableSpace becomes setBounds, setFingerPosition becomes assigning anchor, and setTextLines becomes setLabels. I keep the same argument values and the same order. Margins, orientation priority and the half-step offset are where behaviour could quietly drift, so I carry them across exactly.

I could move the bar chart onto the new ChartView base the way the line chart went, but it extends BaseChart directly and has its own layout. A full port is a much bigger change than this needs. Swapping only the score-card object keeps the risk small. One thing needs care with setPaints. ChartView's constructor passes (mLabelPaintCenter, mScoreCardBorderPaint, mScoreCardPaint), but XYChart and this file pass (mLabelPaintCenter, mScoreCardPaint, mScoreCardBorderPaint). I still need to check CalloutView's parameter order, because one of those call sites probably has fill and border swapped. I leave the existing order here unless that check shows it is wrong. Assigning anchor directly means CalloutView reads the field at draw time. I should also confirm it does not need an invalidation step the old setter may have done.

Callers of the chart see no change. A test should draw a bar chart with a selected position and check that the callout appears inside the 2dp-inset bounds. It should check that the anchor Y equals the snapped Y plus mStep / 2, and that the callout flips to the right when there is no room on the left. With no selection (a negative currentPosition) nothing should be drawn. The fill and border colours should match what the score card drew before.